When the match venue sheet is opened in read-only mode, tapping its chips still changes things. The "选择球场位置" chip still opens the court picker, and the "AA 分摊" and "免费" chips still flip the split setting and report it to the view model. In read-only mode these taps should do nothing, so that viewers cannot edit a match they do not own.

MatchVenueSheet already has a `readOnly` value in scope, but the chip click handlers ignore it. With no location picked (latitude and longitude both 0.0), the location chip's lambda sets `showCourtSheet.value = true` unconditionally. The two split chips set `aaSplit` locally and call `viewModel.onSplitChanged`, also unconditionally. A viewer in read-only mode can therefore open the court sheet and change the split, and the view model state changes too.

I'll make each click lambda check `!readOnly` before doing anything. I prefer this to leaving the chips out in read-only mode, because viewers should still see the current selection state. I'm also not adding a disabled parameter to SelectableChip, since that touches a shared component when the fix can stay local. For the split chips, the guard has to cover both the local flag update and the view model call, so the two can't drift apart. Other editable fields in the sheet, such as the fee input, probably need the same check. A test should confirm that with `readOnly` true, tapping the chips leaves `aaSplit`, `showCourtSheet` and the view model unchanged, and that with `readOnly` false the chips behave as before.